The customer edit screen loses or misreports data in several everyday situations. Editing a customer without picking a new parent wipes the stored parent. Changing the customer type, or returning to the screen, redraws the form and throws away unsaved edits. A territory change alone is not flagged as unsaved. Rotating the device drops the selected phone contacts and the from-contact flag. A customer whose is-parent value is missing crashes the screen. Contact cursors and the location client are left open. Edits should survive these cases, and the screen should clean up after itself.

The activity keeps `checkinSwitch` in a static field, so it always points at the switch of whichever instance last ran onCreate. If two instances exist, or one is recreated, listeners and state get attached to the wrong view. The switch belongs to one layout, so it should be an ordinary instance field. The other field, documented as shared across instances, I leave shared. What it needs is a teardown in onDestroy that disconnects the `googleApiClient` and nulls it, guarded by `isConnectionCallbacksRegistered(this)` so that only the instance whose callbacks are registered disconnects it.

The data-loss bugs come from how the form round-trips through `currentCustomer`. `collectFormValues` unconditionally calls `setParentRemoteId(parentCustomerId)`, but `parentCustomerId` is set only when a parent is picked here (request 43). Editing any other field therefore writes null over the loaded parent. I could seed `parentCustomerId` from the loaded customer instead, but that means tracking every place the customer is loaded. Writing the parent only when `parentCustomerId` is non-null keeps the stored value otherwise and is the smaller fix. It does mean the parent cannot be cleared through this path. That matches what the screen offers today, as far as I can tell.

Two places restart loader 0, which redraws the widgets from `currentCustomer`. One is the customer-type selection. The other is the method that rewires `checkinSwitch` and then restarts the loader. Neither reads the widgets first, so anything typed since the last collect is lost. The old comment on the type handler assumed `currentCustomer` already held the edits, and it doesn't. I call `collectFormValues()` before both restarts, and in the second only when `editMode` is set, matching how onSaveInstanceState already guards its collect. In the type handler the collect runs after `setCustomerTypeId`. I need to confirm it doesn't read a stale type back from a widget and overwrite the choice.

`hasUnsavedChanges` compares name, type, phone, street, area and more, but not territory. A territory-only edit can then be discarded without a prompt. I add a comparison using `AppUtils.areEqual` on `getTerritoryId`, as the type check does, because the ids are probably boxed and may be null. The same nullability shows up where `currentCustomer.getIsParent()` is used directly in an if. A null Boolean unboxes to a NullPointerException, so I compare with `Boolean.TRUE.equals(...)`, which falls through to the else branch for null.

State restoration is lopsided. onCreate reads `fromContact` from the saved bundle, but onSaveInstanceState never writes it, so after rotation it is always false. `selectedContacts` isn't saved at all. I write both, and read `selectedContacts` back with `getSerializable("selectedContact")` cast to `ArrayList<PhoneContact>`. The key must match on both sides, and `PhoneContact` needs to be Serializable, which I still have to check. The comment describing what survives recreation should list the contacts too. In the three contact-pick branches the phone cursor `c1` is never closed. I close it right after reading the number, before touching the EditText.

Tests should pin down the following. Editing a customer that has a parent, without picking a new one, keeps the parent after save. A territory-only change makes `hasUnsavedChanges` return true. Typing into a field and then changing the customer type keeps the typed text. After recreation, `fromContact` and the selected contacts are restored. A customer with a null is-parent value opens without crashing and leaves the parent spinner off position 1.